The DTO classes in com.evmevex.app.data.remote.dto, FicheIndexItemDto among them, do their null-parameter checks and field-equality comparisons through a helper named l_2 in package F6. That name says nothing about what it does, and the same calls are written another way elsewhere in the project. I want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and equality, under readable names. Equality, serialization and the null-check messages should behave exactly as they do now. The code should also read the same across the DTO and entity classes.

Right now FicheIndexItemDto imports F6.l_2 and uses it in two roles. l_2.a(x, y) compares the nullable and String fields in equals: chapterName, slug, description, subjectName, subjectSlug, subjectColor and subjectIcon. l_2.f(obj, "name") guards the arguments of the serializer's deserialize and serialize methods. The integer fields, chapterId, subjectId and orderPosition, are compared directly with != and do not go through the helper.

The problem is readability and consistency. l_2 is an opaque name, and from the call sites I take its a and f to be null-tolerant equality and a not-null parameter check. That is probably right, given how they are used: a on nullable fields like description, and f given the parameter name as a message. Before I rely on that, I still need to look at the helper itself. Sibling classes are getting the same treatment. FicheChapterDto and QuizSubmitRequest in this package swap l_2 out the same way. FicheIndexEntity swaps out a Checks helper. Everything ends up on kotlin.jvm.internal.Intrinsics, which is the vocabulary Kotlin-generated code already uses.

I could give l_2 a better name or wrap it in a local utility. But that adds a project-specific indirection, and Intrinsics already gives me exactly areEqual and checkNotNullParameter. Mapping one-for-one keeps the change mechanical. I replace l_2.a with Intrinsics.areEqual and l_2.f with Intrinsics.checkNotNullParameter, keep the same argument strings ("decoder", "encoder", "value"), and leave the order of the comparisons alone. The comment in equals says a new field has to be added in equals, hashCode, toString and every serializer method together. That still holds, and I am not touching the field set.

Edge cases come down to nulls. Intrinsics.areEqual has to treat two nulls as equal and a null against a non-null as unequal, and it must not throw. The nullable fields description, subjectColor and subjectIcon depend on that. checkNotNullParameter should still throw when given a null encoder, decoder or value. The exact exception type and message may differ from whatever l_2.f produces, so any caller or test that matches on the message needs a check. I also need to confirm that Intrinsics is on the compile classpath for this module. Once no other reference to l_2 remains in the file, the F6.l_2 import goes and the Intrinsics import is added.

A test should pin down equals on two FicheIndexItemDto instances that differ in exactly one field, for each field. It should cover the null and non-null combinations for description, subjectColor and subjectIcon. A serialize-then-deserialize round trip should still produce an equal object. Passing null as the encoder, decoder or value should still fail, and the failure should name the parameter.